The event card screen crashes in several situations. In the layout with a separate fragment container, opening an event that has only one tab throws, because the first tab is dropped from the pager list and then read back from that now-empty list. Even when it doesn't crash, the container shows the wrong tab. Scanning a QR code whose eventId or userId is not a valid number also crashes the screen. So does marking attendance before the event's QR settings have loaded. A bad response when marking attendance fails with no message to the user. Each of these cases should produce a sensible screen or a clear error message, not a crash.

Right now, when `hasFragmentHost` is true, the setup code calls `tabs.remove(0)` and throws away the result. Later it builds the container fragment from `tabs.get(0).getId()`. The comment even admits that `get(0)` is read after the removal. That means the container gets what used to be the second tab, not the first. If the event had exactly one tab, the list is empty and `get(0)` throws. The empty list also flows into `setOffscreenPageLimit(tabs.size())`, which I believe ViewPager2 rejects when given 0. It also reaches the unconditional `loadTabData(0)`, which asks for a page that doesn't exist.

My fix is to keep the tab that `remove(0)` returns in a local variable, `firstTab`, and build the container fragment from it. I prefer that over reading the tab before removing it, or moving the removal after the fragment is created. Capturing the return value keeps the existing order and states the intent directly. When the remaining list is empty, I hide both the tab layout and the pager instead of showing an empty strip. I clamp the offscreen limit to at least 1. I only call `loadTabData(0)` when there is something to load. `firstTab` stays null only when `hasFragmentHost` is false, and the only read of it sits inside the same `hasFragmentHost` branch. I also rewrite the comment so it no longer describes the old bug as intended behaviour.

The QR scan handler parses `eventId` and `userId` with `Integer.parseInt` guarded only by a null-and-empty check. Text that isn't numeric, or a number too large for an int, throws `NumberFormatException` and takes down the activity. I wrap each parse and, on failure, show the existing "qrCodeInvalid" result dialog and return. That matches how a code for another event is already rejected. `userId` is a long but is still parsed with `parseInt`. I leave that as it is, because widening it is a different change and I'd want to know what the backend expects first.

The method that submits attendance dereferences `this.attendanceInfo` to read the duration and passing score. If the user scans before that data arrives, or the fetch failed, this is a null pointer crash. I bail out early with `AppUtils.showGenericError(this)` in that case. In the QR callback, a `JSONException` is only logged today, so the user gets no feedback. I add `showQrMessage` with "qrCodeError" so the failure is visible. I still need to check that both message keys resolve in the existing lookup.

For tests, I want to cover these cases:
- With a fragment host and two tabs, the container gets the first tab's fragment and the pager shows only the second.
- With a fragment host and one tab, there is no crash, the pager and tab layout are gone, and no tab data request is made.
- A QR URL with a non-numeric or overflowing `eventId` or `userId` shows the invalid dialog and submits nothing.
- Marking attendance with null `attendanceInfo` shows the generic error and starts no task.